The central air conditioner device handles partial attribute updates badly. When a status report leaves out the switch attribute, the device is shown as powered off, even though nothing says it was turned off. Also, a lock status reported as "1" is read as unlocked. Only an explicit switch value should change the power state, and "1" should mean locked, just as it means on for power.

Right now the attribute update reads onOff from KEY_SWITCH when that key is present, but it calls setPowerOn with the result every time. With a null onOff the expression comes out false. So any report without the switch key turns the cached power state off, and the STANDBY display text right after it follows that wrong state. The fix is to call setPowerOn only when onOff is non-null, which keeps the existing power state otherwise. I'll leave the existing boolean expression as it is inside the guard, even though its null check is now redundant, and update the comment to say a missing key keeps the cached state.

For the lock, Boolean.parseBoolean only accepts "true". I'll OR it with VALUE_ONE.equals on the same text, which also handles null without an exception. I should confirm that VALUE_ONE holds "1" as the comment assumes.

Tests should cover these cases. An update without KEY_SWITCH must keep a previously-on device on. "1" and "TRUE" must turn it on, and other text must turn it off. Lock "1" and "true" must give locked, while "0" and null must give unlocked.